In the mutual-inductance setting frame builder for this URTU device, the device address is passed through a redundant byte cast even though it is already a byte. Tidy it so the frame construction reads cleanly and matches the neighbouring entries, with no change in behaviour.

In ctrl_mutual_inductance_setting, the frame array starts with 0x7e, 0x10 and then the device address wrapped in (byte), but devaddr is already declared as a byte parameter. The cast does nothing and only adds noise next to the casts that are actually needed, such as (byte)0xb2, which exceeds the signed byte range. Dropping it makes it clearer which values genuinely need narrowing. The bytes produced stay the same, so the CRC from fillCrc and the frame layout are unchanged.

I am keeping the other casts because literals above 0x7f must stay narrowed to compile. Other frame builders in this class probably cast devaddr the same way, and this cleanup is scoped to this method. Those should still get a look for consistency, though leaving them is harmless. A test, if one exists, should check that the encoded frame for a given address and sensor values is byte-for-byte what it was before.